Section landing pages need test coverage for how they lay out their story lists. When a section is fetched, its primary top stories should appear first, followed by a secondary list that shows exactly the slice of stories named by its field_offset and field_count. Nothing currently checks this, so a regression in slicing or ordering could go unnoticed.

The existing paging test fetches landing "2000" and checks that the infinite list grows by the right amount when more pages load. It covers only InfinityComponent. Nothing checks a section page that has a PrimaryTopStories block followed by a plain secondary StoryListComponent. For that secondary list, the repository is probably meant to take the stories starting at field_offset and keep field_count of them. I'll add a second test in the same class that gets the repository the same way, through the app component's viewModelFactory creating HomeDataViewModel. It then fetches "2003" and filters the emitted components down to StoryListComponent instances.

The test should fix three things. The first list is the PrimaryTopStories and holds 3135 through 3138 in order. The last list holds 3139 through 3143, so the slice is contiguous and does not overlap the top stories. There are exactly two story lists, so the section doesn't gain a duplicate or extra list. Comparing exact id lists catches off-by-one mistakes in the offset and count at either end. The "2003" fixture data that these ids come from still needs a look, to confirm it matches these expectations.